The battery status handler for the reader status initialization workflow still produces actions in the old untyped render-action style. The workflow is moving to typed workflow1 state and actions, so this handler must yield a typed workflow action over the initialization state. It must still store the reported battery level and keep its tag string, and it must be reachable from elsewhere in the module.

Today BatteryStatusRenderOne is a private function object from BatteryLevelState to an untyped WorkflowAction. It builds the action through RenderActions.createAction with the workflow and the tag "ReaderStatusWorkflow.kt:137", and it sets renderBuilder.state to BatteryStatusHolder(batteryStatus). The surrounding workflow is now becoming a StatefulWorkflow over ReaderStatusInitialization with Any? props and output, so an untyped action no longer fits what its render context accepts. I'll switch to workflow1's `action` extension on the workflow, keep the same tag string, and assign `state` directly. The return type becomes WorkflowAction<Any?, ReaderStatusInitialization, Any?>.

I'm keeping this as its own class, not an inline lambda in render, because BatteryStatusRenderTwo and CardPresenceRender follow the same pattern and are being converted in step. I'm widening it from private to internal, probably so render or other code in the module can build it. BatteryStatusHolder has to be assignable to ReaderStatusInitialization, which is worth a look. A test should apply the action and check that the state becomes a BatteryStatusHolder carrying the given level.